The profile-submission progress screen still relies on short, unclear method and field names (b, f_3, I(), v(), m(), S(), v0) instead of the standard fragment lifecycle and accessors. Its navigation is also confusing: "go back" reports onSuccess to the listener, while a successful submission reports onError. It still submits through the old profile manager, which the rest of the survey screens are leaving behind. The screen should use the normal fragment API, tell its listener plainly whether to move forward or back, and submit through the current profile client, matching the other question fragments.

Right now the fragment reads its question index in b() from f_3 and loads strings through I(). It submits with ProfileManager.getApi().submitProfile(v(), ProfileManager.accountId, ProfileManager.profileKey, ...) and checks S() before touching views in onFailure. Its stop hook, v0, sets a field I to true and calls m().finish() while loading is set. These names say nothing about what they are. The sibling fragments (residence, country, verify email) are moving to onCreate, getArguments(), getResources(), getContext(), getActivity() and isAdded(), so this one should move the same way, or the base class will carry two vocabularies.

The listener calls are the real hazard. The retry button in "go back" mode calls listener.onSuccess(questionIndex), and a successful submission calls listener.onError(questionIndex). The residence fragment uses the same inverted pairing for its back and continue buttons. So the names have meant "previous" and "next" all along. I'll call listener.previous on go-back and listener.next after success, in step with the listener changes in the other fragments. The routing stays the same. Only the intent becomes readable.

For the stop hook I'll override onStop and call super.onStop() rather than setting I = true by hand. That field probably records that the superclass method ran, so calling super is the correct replacement and not a change in behaviour. The rule stays the same: if loading is still true, getActivity().finish() runs, so a pending submission is abandoned with its host activity. Once onFailure clears loading, a later onStop no longer finishes the activity. I'll update the javadoc and inline comments to name onStop and getActivity() so they don't drift from the code.

Submission moves to ObroroProfile.getInstance().submitProfile(getContext(), ObroroApiClient.publisherKey, ObroroApiClient.sdkSecret, ObroroApiClient.profileToken, callback). The callback type comes from lib.offerwall.sdk.api.net.ResponseCallback. The new call takes one more credential than the old accountId/profileKey pair, so I still need to confirm how ObroroApiClient fills those fields before this screen is reached. I'm importing ObroroProfile from app.obroro.api2, while the other fragments import it from obroro.survey.sdk.data. That needs a look to make sure both refer to the class that actually has submitProfile. I'll also check that the listener interface now declares next and previous.

The failure branching must keep its exact conditions. A 409 sets the button to go_back with email_exists. A 400 whose content contains "invalid_email" sets go_back with invalid_email. Any other status sets retry with request_failed. The click handler decides its mode by comparing the button text with getResources().getString(R.string.go_back), so both places must use the same resource string. If the fragment isn't added when the callback arrives, it returns early and leaves loading set and the views as they were. That part is unchanged, just spelled isAdded().

Tests should cover these points. A 409 or an invalid_email 400 turns the button into go-back, and tapping it reaches previous with the current index. Any other failure shows retry, and tapping it starts a new submission with the progress bar visible and the error views hidden. Success clears loading and reaches next. onStop while loading finishes the activity, and onStop after a failure does not. A callback that arrives after the fragment is detached touches no views. A fragment created without arguments should keep its default index and not crash.